The resource, discussion-record, question-record and room managers expose the same operations under different names: saveResource, insertOrReplace4, insert2, insert3, getRecords, queryByActivityId and so on. Callers are hard to read and easy to get wrong. Every caller should use one consistent, descriptive name per operation.

In this fragment, the download callback records a finished file through ResourceManager.saveResource. clearCache looks up the path with getFilePath and drops the row with deleteResource once the file is gone. Other screens reach the same table through insertOrReplace4. For one "store this resource path" operation that makes two names, and the numbered suffix says nothing. Question records have the same split, with getRecords and queryByActivityId both used to read by activity id.

I am settling on insertOrReplace, getPathById and deleteById, and moving every caller to them. That includes PictureResourceActivity, DownService and WordFileDisplay, plus the matching renames in the question, discussion and room managers. I prefer this to keeping old names as aliases, because aliases would keep the confusion alive. Behavior should not change: the ResourceEntity arguments and the delete-then-notify flow in clearCache stay as they are. I still need to check that saveResource really had replace semantics, so that a second download of the same id updates the row and does not fail. A test should download a resource twice, read its path back by id, then clear it and confirm the lookup no longer returns it.